On the coupon selection list, the expiry line of each coupon comes out wrong: the "valid until" label and the date are not composed as the string resource intends. Each coupon should show its expiry date inside the localized label, e.g. with the date "2030.12.31".

Right now SelectCouponAdapter builds the tv_limit_time text by taking getString(R.string.coupon_time_limit) with no arguments and appending the formatted end date after it. The date itself is made by turning getValidDateEnd() into a string, parsing it with TimeUtils.string2Date and formatting it with sdf as "yyyy.MM.dd". If coupon_time_limit holds a format placeholder, plain concatenation leaves the placeholder unfilled and tacks the date on the end. The fix is to pass the formatted date as the format argument to getString, so the resource decides where the date goes and translations can place it anywhere. Keeping the concatenation and stripping the placeholder would make word order fixed, so I prefer the argument form. The date conversion stays exactly as it is.

I still need to check that coupon_time_limit contains a matching placeholder in every locale, probably %1$s. A test should assert that the first coupon's tv_limit_time equals getString(R.string.coupon_time_limit, "2030.12.31").